Every view-binding class hand-rolls the same "find the child view, throw if it is missing" logic, some as deep nested ifs. The speed-test history row binding is one of them. I want all bindings to share one way of looking up required views. Each should read as one plain constructor call, and a missing view should still fail with the same clear message naming its resource ID.

Right now `SpeedTestItemListBinding.bind` calls `ViewBindings.findChildViewById` for `img_delete`, `tv_item_date` and `tv_item_download`, one at a time. Each call sits inside the previous null check. A shared `id` variable tracks which lookup failed, so the final `NullPointerException` can print "Missing required view with ID: " plus the resource name. The toolbar, history, instruction and main-activity bindings each repeat this pattern, either as the same nested ifs or in their own shape: a private helper, an array loop, or a combined null check. I'm moving them all onto one `BindingViews.required` helper. It should take the root and an ID, return the view typed through an explicit type witness such as `<ImageView>`, and throw the same message when the view is absent. I'm not copying the toolbar's private `required` into each class.

Java evaluates constructor arguments left to right. So the first missing view is still reported in the same order: delete icon, then date, then download. `bind` can drop the `ViewBindings` import. `BindingViews` is probably in the same package here, but that needs a check. A test should bind a row with `tv_item_date` absent and expect a `NullPointerException` naming that ID. It should also confirm that a complete layout yields a binding whose fields are the right views.